The primitive wrapper types (Int32, Int64, Byte, Char, Boolean) expose their arithmetic, comparison, copy and assignment operations under short names such as an, eI, k, i, E, F, s, t, hd, l and d. The same operation is even spelled differently from one caller to the next. Code like the PNG chunk filter, which strips gAMA and cHRM chunks from a stream, is therefore very hard to read, review or change with confidence. These operations should be callable under descriptive, consistent names everywhere they are used. Behaviour must stay exactly the same.

The PNG stream wrapper is a small state machine. It passes the 8-byte signature through, then reads each chunk header to compute the chunk length. It drops chunks typed gAMA or cHRM, and once it meets IDAT it forwards everything from there on. Partial headers and chunks that run past the end of a write are carried over in headerBytes, headerCount, pendingCount and inChunk. The logic is sound, but every step is expressed through wrapper calls whose names say nothing. Int32.k is subtraction, Int32.i is addition, E is less-than, F is less-or-equal, s is not-equal, an assigns in place, eI makes a copy, and hd copies a Boolean. Reading the overflow branch means decoding each of these in my head. That is exactly where a mistake in `<` versus `<=` would hide.

The names are also inconsistent across callers. In the chart drawing code the Boolean copy is ld() and the Int32 copy is lx(), while here they are hd() and eI(). Negation is Boolean.K in one place and Boolean.q in the map gallery loader. The letter i means addition on Int32 but assignment on Boolean. So I am not just picking nicer spellings for one file. I want one vocabulary: copy, copyBoolean, assign, set, setBool, opAddition, opSubtraction, less, lessOrEqual, notEqual, equal, greaterOrEqual, negate, areEqual and valueOf. Every caller then has to move to it together.

I considered leaving the wrappers alone and only adding comments at call sites, as the existing comments already partly do. That doesn't scale, and comments drift from the code. Adding descriptive aliases beside the old names would also work, but it leaves two spellings alive and the inconsistency in place. A straight rename of the methods, with all callers updated, is the cleaner route. The compiler will flag any caller I miss.

Some care is needed. Several renames land on the same target name across types: Int64 and Byte both get set, while Boolean gets setBool. I need to check that no new name collides with an existing overload on the same class. This matters most where one letter is reused, such as Int32.i versus Boolean.i. I am deliberately leaving alone calls whose meaning I haven't pinned down yet. Those are Int32.G in the length calculation (probably a left shift), Int32.at used to step through chunk.offset (probably a post-increment), Char.c, and the base stream's gM, gN, r and d. Renaming them on a guess would be worse than leaving them as they are. The gallery, SVG and drawing classes use the same wrappers, so they need the same updates in step. Any other user of the renamed methods still needs a look across the project.

Because this is meant to be purely a rename, the state machine must come out identical. Nothing about the comparisons, the arithmetic, or which chunks are kept should change. The most likely slip is mapping a letter to the wrong operation, for example swapping less and lessOrEqual, or addition and subtraction. So I will check each mapping against its sole definition, not infer it from context.

For tests, I want the filter's output pinned down for a PNG written in a single write and for the same PNG written in awkward splits. The splits should land mid-signature, mid-chunk-header, mid-chunk for a kept chunk, and mid-chunk for a dropped gAMA or cHRM chunk, plus a write boundary exactly at a chunk end. The output bytes must match the expected stream: signature intact, gAMA and cHRM absent, and everything from IDAT onward untouched. The copyFrom path should also keep its state copies intact after the rename.